Robolectric tests that extend the shared base test class leak state between tests. Each test gets a fresh Application, but the app's lazily created singletons (account storage, preferences, user data, the HTTP center and the various per-feature HTTP tools, the RongIM helper, the reminder manager) stay cached in static fields. They keep the first test's context and whatever state it built up. Later tests then see stale data or a dead context, and results depend on the order tests run in. Every test should start as a genuinely new process would, with no singleton left over from an earlier test.

Today the base class's setup starts the shared BackendServer once, takes the Robolectric application and points BaseCloudApi at the server's base URL. It also sets MyApplication.APP_STATUS to APP_STATUS_KILLED so no screen counts as started. That is the only static state it resets. Robolectric creates a new Application for each test, but the classes stay loaded, so any singleton that caches itself in a static field outlives the test. SharedAccount, SpUtils, UserData, HttpCenter, the HTTP tool classes, MyRongIMUtil and ReminderManager all probably follow that lazy-instance pattern. Each one keeps a reference to the context, and possibly data, from whichever test touched it first.

I could add a reset method to each singleton. That is up to eighteen production classes changed just for tests, and every new singleton would need the same method. Instead I'll keep one list of singleton classes in the test base. In setup I walk each class's declared fields and null out those that are static, not final, and typed as the class itself. Requiring the field type to equal the class keeps this to the instance holder. Other static configuration is left alone, and so are static final constants, which reflection can't reliably overwrite anyway. If a field set fails with IllegalAccessException, I rethrow it as an AssertionError so a broken reset fails loudly instead of quietly leaving state behind.

Order matters. BaseCloudApi.setServer(app, ...) probably writes through one of these singletons, perhaps SharedAccount or SpUtils, so calling it before the reset would just get wiped. I'll move that call after the reset loop so it rebuilds whatever it needs against the new app. One limit: a singleton held as an interface type, or in a field of another type, won't match the field-type check and won't be reset. Any class added later has to be added to the list. Other files, probably the tests themselves, may also need changes once they stop relying on leaked state.

A test should check that two tests in a row don't share state. Something one test writes into a singleton, such as user data or an account value, should be gone in the next test. Code that calls the backend should still reach the test server's base URL after the reset.